The splash screen's view model and activity both use a generic ViewState from the shared state package to carry the current setup step. The splash state should instead be a dedicated type owned by the splash UI. The view model's behaviour and the data binding must stay the same.

SplashViewModel holds a MutableStateFlow of ViewState. It starts at step 1 and writes the same step-1 value again in init. StateFlow skips equal values, so collectors get no extra emission. setStep replaces the value through update. The type comes from the shared state package even though only the splash flow uses it this way. The activity's collector and the splash binding's bound state are tied to that generic type.

I'll replace ViewState with a splash-specific SplashUiState and keep the same constructor shape, taking a step number. That makes it a rename of the type, not a new state model, and nothing is added to the view model. The redundant init assignment stays so that behaviour is identical. Equality has to match the old type, or that assignment becomes a real emission, so SplashUiState should probably be a data class.

SplashActivity's StateCollector, the ActivitySplashBinding mState and setState, and the binding impl all need to move to the new type too. A test should check that the first collected state is step 1 and that setStep(2) emits step 2.